The property accessors build their type arguments through `com.bumptech.glide.c_2.I(arrayOf(...))`, an unclear helper from an image-loading library. Type metadata for properties like `modifiers` should come from standard Kotlin collections instead, so these accessors no longer depend on that library.

Right now `CircularWavyProgressIndicatorPropsAccessor` describes its `modifiers`-style property as a `List` of `Map<String, Any?>`. It builds each level's type arguments by wrapping an `arrayOf<TypeArgument>` in `c_2.I`, and it imports `com.bumptech.glide.c_2` for that. The name says nothing about what the helper does. From how it is used, it probably turns the array into the list that `TypeFactory.parameterizedType` expects. That is a needless dependency on a third-party class for a plain array-to-list step.

I'll pass `listOf<TypeArgument>(...)` directly at both nesting levels and drop the import. The same pattern appears in the Linear progress, wavy, slider, spacer, search bar and upload/watch accessors, so they all need the same edit. Other files that also use it still need a look. I'm assuming `c_2.I` only builds a list and has no side effects; that should be checked. A test should pin down that the descriptor still reports a non-nullable `List` whose argument is a non-nullable `Map` with a `String` key and a nullable `Any` value, in that order.